The emulator tests move menu selections by pressing a key in an open-ended loop until the wanted index is reached. If the cursor never reaches that index, the test hangs and never fails. A stuck cursor should fail fast with a clear message.

Right now every test that needs a menu entry copies the same loop: while some page's selectedIndex differs from the target, press DOWN or RIGHT. MainMenuTest, RoundTest and ItemsTest each have their own copy. Some read pageWidgets[0] or pageWidgets[1] directly, and others read the top page. If the index is out of range, the page is not what the test expects, or the key does not move the cursor, the loop spins forever. I'm adding a shared helper to Emu that takes the target index and the key to press, and always reads the top page, pageWidgets[activePageCount - 1].

The helper presses the key at most 12 times. After that it throws an AssertionError that reports the index the selection is stuck at. Twelve presses should probably cover any menu here, but that still needs a check against the longest page. Reading the top page is a small change in meaning for the callers that used a fixed slot. In those cases the page they move through should be the top one anyway, which is probably true but worth confirming. The callers then collapse to a single call. Other unbounded loops, such as the card cursor in RoundTest and the offer pages in SmsTest, get similar caps in their own code.